Permission checks in the requester still go through an in-house helper class with an unclear name, o0O00O0o, rather than the standard AndroidX compat API. The same holds across the app for colour, drawable and system-service lookups. We want these calls on the AndroidX ContextCompat equivalents so the code is readable and maintainable, and behaviour should not change.

Right now PermissionRequester imports o0O00O0o and calls its checkSelfPermission in two places. The first sums the results over every permission in the list, and any non-zero total shows the dialog. The second walks the list looking for the first permission whose check returns -1, which is PERMISSION_DENIED. The helper's name says nothing about what it does. Its methods appear to mirror ContextCompat: checkSelfPermission, getColor, getDrawable, getSystemService. So the cleanest fix is to call androidx.core.content.ContextCompat directly rather than rename or wrap the helper.

The summing logic, the == -1 comparison and the empty-list behaviour stay as they are. Only the callee changes, on the assumption that ContextCompat returns the same 0/-1 values. CallerPermissionHelper, PlaceholderImageListener, SimClickListener, BubbleResultCallback, CommonDialog and calloverlay need the same import swap. Whether o0O00O0o can then be deleted still needs a look for other callers. A test should pin down that a granted list shows no dialog and that the first denied permission is the one picked.